Registering a bookmark from the timetable bookmark result still builds a dedicated coroutine object with a trailing null continuation. Other screens launch their view-model work as a plain suspend call. This one should match them, so the bookmark result handler is readable and consistent with the rest.

Right now the result observer gets the fragment's TimetableBookmarkViewModel and checks it for null. It then launches in that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a RegisterBookmarkCoroutine instance built from the view model, the result value and a null. That object holds both the captured state and the suspend body, which is awkward to follow. The account top-button click is moving to a lambda that takes scope and continuation and forwards to a plain suspend function, so this site should do the same.

I will pass a lambda that calls RegisterBookmarkCoroutineKt.registerBookmark with the view model, the result and the continuation. The launch context and start mode stay as they are. I am not moving this into the Kotlin-facing launch helper, because it should stay a one-line swap. The registerBookmark function needs to exist with that signature and carry over the old body's behaviour, which I still need to check. A test should confirm that one result starts exactly one registration with that value in the view model scope.